The image editor presenter no longer builds against the current image model. Throughout the presenter, values such as the filename, type, dimensions, alt text, thumbnail URL, author effect, timestamp, crop ratio, variants and the options flag are read with property-style access. The model offers these only as explicit accessor functions, so the screen cannot compile. I want the presenter to read these values in the way the model actually exposes them, so the editor builds again. Its behaviour should stay exactly the same: crop flow, temp-file cleanup, Getty/GIPHY handling, and grid/effect selection.

The presenter treats the model as if it had Kotlin properties. It uses `model.imageFilename` to decide `ownsTempFile` before any crop runs. It branches on `model.type`, `model.width` and `model.height` to choose the GIPHY, metadata-less Getty, GIF-with-options or default path. It passes `model.thumbnailUrl` and `model.altText` to `setTexts`, and reads `model.author` and `model.timestamp` for the reveal effect. It also reads `model.cropRatio` for the uCrop bundle and `model.imageId` for `hasImageId()` and `searchImageById()`. `model.hasOptions` and `model.variants` gate the crop-warning dialog.

The cause is probably that the model declares these as ordinary functions named `getX()` and `hasOptions()` rather than as properties or Java-style getters. Kotlin only turns Java getters into synthetic properties. It does not do that for Kotlin functions that merely start with "get", and a `has` prefix never becomes a property at all. So every one of these reads fails to resolve. The setters are already called as functions and chained (`setWidth(...).setHeight(...)`, `setName`, `setImageFilename`), which fits a builder-style model with explicit accessors. I still want to confirm the model's declarations before editing.

I can either add real properties to the model or call the accessors the model already has. I'll change only the presenter. The model's API is what other code probably depends on, and duplicating every field as a property would create two ways to read the same state. Each read becomes the matching call: `getImageFilename()`, `getType()`, `getWidth()`, `getHeight()`, `getThumbnailUrl()`, `getAltText()`, `getName()`, `getAuthor()`, `getTimestamp()`, `getImageId()`, `getCropRatio()`, `getVariants()`, `getImage()` and `hasOptions()`. A few members already resolve: `isBorderVisible()`, `isGif()` and `isQuote()` are called as functions today. `model.imageUrl` and `model.scaledVariants` are read as properties in `refreshUi` and `onCreate`. I'm leaving those untouched, but I need to check that they really are properties on the model and not more functions of the same kind.

The edge cases are mostly about keeping the logic identical while swapping syntax. `ownsTempFile` must still be computed before any crop, because saving a crop result can fill in the filename. The cleanup in finish still checks for null or empty and then deletes, now via `getImageFilename()`. The null checks on the author (`getAuthor()?.let`, `getAuthor() == null` with the 1x1 default grid) must keep their current meaning. So must `getName() == null` before defaulting to "Getty Images", the nullable `getImageId()` passed to `buildImageUrl`, and the null check on `getCropRatio()` that decides between a fixed ratio and the fallbacks. `isNullOrEmpty()` on `getVariants()` and `getImageFilename()` relies on those returning nullable types, which I need to confirm against the model's signatures.

Nothing outside this presenter should need to change, as long as the model already exposes these accessors with the expected names and nullability. Once the edits are in, I'll search the presenter for any remaining property-style reads of model fields, so none are left half-converted.

For tests, the main check is that the project compiles. Beyond that, a few behaviours should be pinned down. A session that starts with no image id and no filename deletes the file it created when finishing, and one that starts with a filename does not. A GIPHY model shows its texts and starts a crop only when the border is visible and there are no options. A Getty model with zero width and height gets the default name when none is set. The crop ratio from the model ends up in the uCrop extras. The correct-area confirmation appears only when options and non-empty variants both exist.